The selection prompt gets its width when it is shown, but it does not refit when the root layout changes width, for example after a rotation or a window resize. It is left too wide or too narrow until it is rebuilt. It should follow width changes of the layout it sits in. Its create and delete callbacks should also use the editor's current callback types.

Right now `SelectionPrompt` looks up `root_layout`, builds its `LinearLayout`, and sizes the prompt in `updateWidth`, which writes a new width into the layout params and calls `setLayoutParams`. Nothing calls `updateWidth` again after the root changes size, so the prompt keeps a stale width. I'll add a small package-private `View.OnLayoutChangeListener` next to the class. It calls `prompt.updateWidth()` only when `right - left` differs from `oldRight - oldLeft`. Height-only changes and pure moves are ignored, and that matters because `updateWidth` itself asks for a new layout. Since the root's width doesn't change on that pass, the check stops a relayout loop. The listener also stores a `kind` value, documented as 0 for the prompt. It has no use yet, and I should decide whether to keep it.

The constructor now takes a `DeferredAction` from `app.dispatch3` for create instead of `CreateCallback`, and an `EngineCallback` for delete instead of `DeleteSelectionAction`. Every caller that builds a `SelectionPrompt` needs a look so it passes the new types, and so does the code that stores or invokes these callbacks. The listener has to be registered on `rootLayout` and removed when the prompt is dismissed. I still need to check where that happens. A test should show that a width change on the root calls `updateWidth` and a height-only change does not.